DetailFragment, and several sibling screens, are written against members with unclear short names: a base class b.m.b.m, a loader interface d.b.a.a.a.a.a_2, lifecycle overrides W and n0, and helpers such as o(), r(), F(), F0() and J(). Nobody can tell which framework callbacks these are. The code cannot be maintained and probably will not build against the published AndroidX and image-gallery libraries. I want the fragment to behave exactly as it does now, but written against the real AndroidX Fragment and image-gallery loader APIs under their documented names.

Today DetailFragment extends b.m.b.m and implements d.b.a.a.a.a.a_2. It overrides W to inflate R.layout.dettaglio_title_section_item and n0 to wire the view. A static handleLink dispatches on item.link to a web view, a dialer, mail, the store, or the browser. An override h loads a full-screen image. Going by the signatures and bodies, these are plainly Fragment.onCreateView, Fragment.onViewCreated, and the image-gallery library's FullScreenImageGalleryAdapter.FullScreenImageLoader.loadFullScreenImage. The fragment also assigns itself to FullScreenImageGalleryActivity.L, a bare static field with an unclear name.

The problem is that none of these names exist in the AndroidX and gallery artifacts the project should build against. So the fragment has to be written against the real API. I could add small wrappers that keep the short names and forward to the real methods, but that keeps the confusion alive and fights the @Override contracts. Renaming straight to the framework names is the only route that lets the compiler check the overrides. That means androidx.fragment.app.Fragment and the fully qualified FullScreenImageLoader interface. The gallery loader gets registered through FullScreenImageGalleryActivity.setFullScreenImageLoader(this) rather than a field write.

The helper calls need care, because each choice decides nullability. F() returns Resources, so it becomes getResources(). F0(intent) becomes startActivity, and J(id) becomes getString. ButterKnife.a(o()) binds the host activity, so I use ButterKnife.bind(getActivity()), and the local context becomes getContext(). In handleLink, the calls that used r() go to requireContext(), which fails loudly instead of passing null into the Intent constructor or AppUtils.showAlert. The mail branch used o() for both the package-manager lookup and the alert. I keep those as getContext(), as the local context in onViewCreated is, to stay close to the current call sites. That does mean a detached fragment would hit a null there, so those sites are probably worth a second look later.

Behaviour must not drift. The early return when item is null stays. So does the height calculation from screenWidthDp, density and the pixel ratio. The tel:// branch still checks R.bool.isTablet before choosing between an alert and ACTION_DIAL, and still catches SecurityException. The openinstore: branch still falls back from market:// to the Play Store web URL on ActivityNotFoundException. In loadFullScreenImage I keep the black background from R.color.coloreNero via getResources().getColor, even though that overload is deprecated. Changing the colour lookup is a separate concern.

The same renaming has to happen in the sibling classes, or the project stays half-migrated. GalleryListFragment also implements the thumbnail loader and registers through ImageGalleryActivity.setImageThumbnailLoader. Its Picasso calls need the real Picasso.get().load/resize/into names. PdfFragment implements DownloadFile.Listener with onSuccess, onFailure and onProgressUpdate, and uses RemotePDFViewPager, PDFPagerAdapter and ContextCompat.getDrawable. SectionItemDettaglio should extend AppCompatActivity. I should also check that the build file declares androidx.fragment, appcompat, the gallery, pdfviewpager and Picasso dependencies, and grep for any remaining short-name calls in files I am not editing.

A test should pin down that the fragment inflates its layout and registers itself as the full-screen loader when item is set. It should also check that it does nothing when item is null. For handleLink, a Robolectric-style test per prefix would check the started intent: WebActivity with the trimmed "newUrl" extra, ACTION_DIAL with a tel: URI on phones, ACTION_SENDTO with EXTRA_EMAIL, market:// with the web fallback, and ACTION_VIEW for openinbrowser:. Finally, loadFullScreenImage should clear the image when the URL is empty.